The app's version and local origin are typed out by hand in many places. The activity builds its user-agent suffix and its startup address from a fixed "0.2.18-development" string and a fixed version code of 26. The local origin "http://127.0.0.1:3093" is repeated across message listeners, injected scripts, the forbidden-response CORS header, cookies, proxy routing and update checks. Every release risks one copy drifting, so the web page or the update flow could see a wrong version or origin. Version reporting should follow the actual build, and the origin should be defined once so all of these uses agree.

Right now `MainActivity` reports its version in two places, and both use the literal "0.2.18-development" with the "-development" suffix stripped. The first is the `AltavanAIAndroid/` suffix on the WebView user agent. The second is the `altavanAndroidVersion` parameter in `appAddress()`, next to a fixed `altavanAndroidVersionCode=26`. `NativeUpdates.currentVersion()` applies the same strip to its own copy of that literal. When the Gradle version moves, none of these follow unless someone edits each one by hand. The kitchen page would then be told an old version or code, and the update flow could compare against the wrong number.

The fix for the version is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. I keep the `.replace("-development", "")` call. Development builds then still report the bare version, and a name without that suffix passes through unchanged. `VERSION_CODE` is an int, so joining it into the query string gives the same form as today's "26". I'm changing `currentVersion()` in the same way. The user agent, the startup address and the update check all need to produce one string, and the comment above the user agent says the suffix matches "this same string". The comment in `appAddress()` still says the parameter reads "0.2.18", and it probably needs rewording so it doesn't pin a number.

The origin literal has the same drift risk, with more copies. In this activity it appears in the allowed-origin sets of the three `addWebMessageListener` channels (`AltavanAIConnection`, `AltavanAIContentReady` and `AltavanAIUpdates`). It also appears in the allowed origins for both `addDocumentStartJavaScript` calls, and in the `Access-Control-Allow-Origin` header on the 403 response for private API requests. The listeners already call `AppPolicy.isOwn`, so `AppPolicy` is the natural owner of a single `ORIGIN` constant. I'm not adding a separate constant in the activity, because other classes need the same value. `LanConnection` uses it when it sets the session cookie. `UserAiAccounts` uses it in its origin check. `LanLoopbackProxy` uses it to build URLs for `poeReaderApi`/`privateApi` and to rewrite redirect `Location` headers. All of those move to the shared constant. While touching the update code, the manifest and APK paths in `NativeUpdates` and `NativeUpdateSource` move to constants on `NativeUpdatePolicy` for the same reason.

Two origin copies in this file stay literal for now, and both still need a look. One is inside the JavaScript text of the first document-start script, which compares `location.origin` against the address. The other is the base of the URL in `appAddress()`. If the constant ever changed, these would disagree with the allowed-origin sets, and the injected protocol-version properties or the startup load could quietly stop matching.

The behaviour should not change here, as long as `AppPolicy.ORIGIN` holds exactly the old string with no trailing slash. The allowed-origin rules and the CORS header both need a bare scheme, host and port. The proxy also depends on that, because it joins the constant directly to `request.target`, which starts with "/". A trailing slash would produce a double slash and could break `privateApi` matching. `BuildConfig` has to be generated for the app module, and it probably already is, but I'll confirm.

Tests should check a few things. The user-agent suffix, the `altavanAndroidVersion` parameter and `currentVersion()` must all equal `VERSION_NAME` without "-development". The version-code parameter must equal `VERSION_CODE`. `AppPolicy.ORIGIN` must have no trailing slash, and `AppPolicy.isOwn` must accept it. The forbidden private-API response must carry that origin in its CORS header.